The shared error state used across the profile screens (licences, next-role location, preferred role titles, skills) has the vague name ErrorState2. That name says nothing about its purpose and is easy to confuse with other error states. Give it a descriptive name so the screens that branch on it, cast to it, or set it read clearly.

Today this save-screen lambda matches `is ErrorState2` and then builds its error content through `LedSaveScreenLambda1_3`, which casts the state back to `ErrorState2`. The same type appears in the skills view model, the fetch-skills error lambda, and the location and preferred-role-title screens. A numbered suffix hides what the type represents. I'm renaming it to `ProfileVisibilityErrorState` rather than adding a wrapper or typealias. A typealias would leave two names for one thing, and every use site already names the type directly. The constructor arguments, such as the reason plus the `null`, stay as they are. So do the fields read off it (`error`, `config`, `reason`) and each branch's behaviour.

Every import, `is` check and `as` cast has to switch together. A missed cast would fail at compile time, not throw a ClassCastException later. The comments that mention the type need updating too. The remaining files outside these screens still need a look. Tests should confirm the error branches still render the fullscreen error and the top bar where they did before.